The order-address model type is called Address2, a name that is unclear and leaks into view holders, presenters, analytics and view interfaces. It should be renamed to a plain Address, with behaviour unchanged, so the code reads naturally and the odd suffix stops spreading.

AddressViewHolder imports ru.mibetec.model.order.local.Address2 and stores it in its orderDetails field, which setOrderDetails assigns before calling updateViews straight away. The type is named Address2 everywhere it is used. That includes its nested Id, which analytics and OrderFormView take as List<Address2.Id> and the confirmation adapter's diff callback uses through Address2.Id.valuesEqual. The RearrangeAddressView.Parameters nested class has the same suffix. Nothing depends on the suffix meaning anything, so I am renaming the type rather than adding a typealias that would leave both names in circulation.

In this holder the work is only the import, the field type and the setOrderDetails parameter. The logic in updateViews does not change. Every other file that refers to Address2, Address2.Id or Parameters.Address2 has to be updated in the same step, including doc comments, or the build breaks. I still need to check whether any class named Address is already imported in these files, since that would clash. Existing tests should pass unchanged apart from renamed references. A compile of the whole project is the real check.